The calendar import/export tests are brittle. The round-trip test picks whichever file the import screen's file search happens to list first, and that file is not necessarily the exported .ics. The file search also tends to look only in the storage location from its first run, while each test gets its own storage. On top of that, nothing covers a file named .ics that is not a calendar. We want the round trip to pick the exported file by name, and we want a test that such a file is refused with a clear message and imports no events.

Right now the round-trip test exports the calendars to an .ics file under the BusinessCalendar2 folder. It then opens the import screen and calls pickFirstFile, which waits until the file list has any entry and clicks position 0. That only works if the first listed file is the export. As I understand it, SearchSdCard keeps the storage path from its first run, and Robolectric gives each test fresh external storage. So in later tests the search may not see the new export at all, or it may list some other file first. Clicking "the first item" is the weak point here.

In the shared helper class I'm replacing pickFirstFile with two things. One is pickFile(activity, name), which waits (up to 400 in settle's units) until a FileItem with a matching title shows up and then clicks that exact position. The other is download(file), which copies a file into the Download folder under external storage, where the user keeps downloads. In this test I copy the exported file there and pick it by its name. I could make the search forget its cached path, but that would mean changing production code just to make a test pass. Putting the file where a user would actually have it is closer to real use. The test method now declares throws Exception because download does file I/O.

For the new case, I write "just some notes" into Download/notes.ics, open the import screen, pick that file, and run the job. The test should pin down two things: the message starts with "The file is not a valid ICS file", and the Events table ends up with zero rows, so a rejected file leaves nothing half-imported. The tasks test uses the same helpers.